Several test classes for the Android news app each carry their own copy of the same plumbing. One copy rewrites the served test data, another launches the home screen and waits for the feed to finish loading. The copies are starting to drift, and they clutter the tests. These should become one shared way of doing each job, available to every test class.

There is also no coverage for the case where the dashboard request itself fails. In that case the home screen should show the "dashboard failed" message and no tabs. A test should pin that behaviour down.

Right now the home feed test has a private `edit` that reads the test's copy of the data file, does a plain string replace and writes it back. It also has `startFeed`, which builds `MainActivity` and polls with `waitUntil` until three things hold: `recyclerViewHome` has an adapter with at least one item, and neither `progressBarHomeFrag` nor `progressBarHomeFragBelow` is shown. The sections test repeats that wait inside its `tapHeader`. Its failed-category test also inlines the same read-replace-write on the data file. The videos test keeps its own small view and log helpers as well. Every class re-derives "the app is up and the feed is loaded" and "change what the fake server serves", and nothing keeps those copies in step.

`AppTestBase` already owns the `data` path, the news server and `waitUntil`, so that is where the shared helpers go. A JUnit rule or a separate utility class would be the other options. Either would have to reach into state the base class already holds. The data-editing helper stays an instance method because `data` is per test. The launch helper can be static because it only builds the activity and waits.

Some tests move `MainActivity` through its lifecycle; `bookmarkMadeInSectionShowsInTheFeed` pauses and stops it. For those I add a variant that hands back the `ActivityController` instead of the activity, with the same wait. The feed-loaded check itself becomes a reusable predicate. Once the wait happens at launch, `tapHeader` no longer needs its own polling and can just read the feed. With the helpers in the base class, the home feed test loses its private `edit` and its `ImageView`-based loaded check, and `startFeed` shrinks to launching the app and returning `recyclerViewHome`. It becomes static to match.

The new test needs care because the shared launch helper is the wrong tool for it. That helper waits until the feed has rows and the progress bars are gone. If the dashboard cannot be parsed, the feed probably never fills, and the wait would block until it times out. So this test overwrites the data file with "not json" and builds `MainActivity` directly. It then waits only for `textViewError` to be shown. After that it asserts two things: the error text equals the `dashboard_failed` string resource, and `tabLayout` has a tab count of 0.

I still need to check in the activity code that a dashboard parse failure really leads to that view and message and leaves the tabs empty. If it does not, the test will expose it rather than paper over it. Replacing the whole file is deliberate. An `editData`-style substitution only breaks individual URLs, which is what the category and live-blog tests already cover. This test is about the request as a whole failing.

The existing tests should keep asserting exactly what they did before. Only the helper calls behind them change: the section names, shown texts, time labels, the refresh flow, and the dashboard index sent after a dropped category. What the new test pins down is that the home screen shows the `dashboard_failed` text when the dashboard fails, and that it leaves the tab bar empty instead of half-built.